The serializer for SubmitCareerFeedJobsRefinementInput does not fit the Apollo API the rest of the module builds against. Its toJson takes a writer of an unclear type named d_2, calls an unclear method m0 to emit keys, and encodes values through single-letter members of Adapters. This makes it hard to read or review, and it is probably why it fails to line up with the standard Adapter contract. It should use Apollo's ordinary JSON writer and named scalar and composite adapters. The JSON it writes, including key order and the always-present items array, must stay exactly the same.

Right now toJson takes a writer typed as d_2, imported from i0, and emits each key with writer.m0. The values go through opaque members of Adapters. The list of refinement items goes through Adapters.a(Adapters.d(CareerFeedJobsRefinementItemInput_InputAdapter)). recsServiceToken and visitorId go through Adapters.a. zone goes through Adapters.g. The signature should take com.apollographql.apollo3.api.json.JsonWriter, since that is what Adapter.toJson expects. Keys should be written with writer.name. Going by how the field types line up, Adapters.a on the two string fields means StringAdapter, and Adapters.g on zone means AnyAdapter. The nested call on items is the object adapter wrapped in a list, so I'll write it with the obj() and list() extension functions.

I could keep an Adapters facade and just rename its members. But the sibling input and variables adapters are moving to the same direct style, and mixing both styles would only bring the confusion back. So I'll import AnyAdapter, StringAdapter, JsonWriter, list and obj, and drop Adapters and the d_2 import. The channel and platform fields already use CareerFeedChannel_ResponseAdapter and Platform_ResponseAdapter, and they stay as they are. The fromJson error path stays too.

The behaviour has to be preserved exactly. The order is channel, items, platform, recsServiceToken, visitorId, zone. Items is written unconditionally, even when the list is empty, and each item is written as a nested object. The comment about zone still mentions Adapters.g and Adapters.m. It probably needs rewording to match the new names, and the SubmitApplicationInput comparison it draws needs checking. Other generated adapters in the project may still reference d_2 or Adapters and need the same treatment. A test should serialize a sample input with a buffered JsonWriter and assert the exact JSON. That means the key order, an empty items list written as [], both token fields as plain strings, and zone written through AnyAdapter.